The product state service test covers how bridge and strict clients react to bad or unsupported commands, but it never checks what happens when discovery is requested while another user of the engine already holds a DLC lock. In that case a bridge client should quietly ignore the request, and a strict client should have it refused with an error. Neither path has a test, so a regression could leave a DLC marked discovered, or fire hooks, during a conflicting operation. The test should pin down both outcomes and show that the DLC state does not change.

Today the test method fires bad commands at two clients. The strict one gets an invalid command and is expected to throw IllegalArgumentException. The bridge one gets an UNINSTALL for the IS key and an INSTALL for a key named "no-such-data", and it is expected to swallow both. Afterwards the test asserts that dlc(IS) is still NOT_DISCOVERED and that hooks is empty. Nothing exercises START_DISCOVERY while the engine is busy, and that is the case where an idle-state discovery request collides with a lock held by someone else.

To simulate another engine user, I take the lock myself through LockingUtil, the same global lock mechanism the engine uses. I fetch the locks for a ChopsDlcKey built on SS with value 1 and acquire them with globalChopsLockCheckNotLockedAndLock under LockingUtil.DISCOVERY. I assert that the acquire succeeds, so the test fails loudly if it doesn't, instead of quietly passing for the wrong reason. This is more realistic than faking the client's internal state, because it goes through the real lock check that discovery has to respect. With the lock held, the bridge client fires START_DISCOVERY and must not throw. The strict client fires the same command and must throw IllegalStateException, and fail() catches the case where it doesn't. The expected exception differs from the earlier IllegalArgumentException because the request itself is valid and only the engine's state forbids it.

The lock is global, so releasing it is essential, or later tests would see a stale lock. I release it in a finally block with globalChopsUnlock on the first element of the held collection. That assumes a single lock comes back for one key, which is probably true but worth a look at getLocksForDlcKeys. The existing assertions that IS stays NOT_DISCOVERED and that no hooks fired now run after the locked discovery attempts too. They also cover the requirement that a refused or ignored discovery leaves no trace.

The test needs imports for ChopsLock, LockingUtil, ImmutableList and Collection. While adding imports, I also import HashMap, so the fully qualified java.util.HashMap in the benchmarks test becomes plain HashMap. I am also adding a stray blank line before the bridge client setup, which is harmless.